When the alarm screen is reopened and I change only an option like "repeat", the alarm gets rescheduled for the current time instead of the time I picked earlier. The screen should keep working from the stored alarm time, so touching other controls doesn't silently move my alarm.

Right now the fragment seeds selectedHour and selectedMinute from the current calendar time. It also reads savedHour and savedMinute from preferences, using ALARM_HOUR and ALARM_MINUTE with the current time as the fallback. The switches schedule from selectedHour and selectedMinute unless the time picker overwrites them. So on a fresh open, toggling the repeat switch without touching the picker schedules the alarm at "now" rather than at the saved time. That is the bug.

The smallest fix is to assign savedHour and savedMinute back into selectedHour and selectedMinute right after reading them. When nothing is stored, the preference defaults are already the current time, so that case behaves as it does today. I'll update the comment to match. The txt_orario label still shows the current clock time, which is fine because it is a clock display. A test should pick 7:05, enable the alarm, reopen the screen, flip repeat on, and assert that the next scheduled alarm fires at 7:05.